Several activities read Bluetooth mode, Bluetooth status, terminal mode and intercharacter timeout from intent extras, and they fall back to a bare literal 0 when a key is missing. Nothing in the code says what that 0 means, or whether it still matches the document's own definitions of those states. The fallbacks should be expressed in terms of the document's named states, so the defaults stay correct and readable when the definitions change.

In the management activity's extras handling, `bluetooth_mode`, `bluetooth_status`, `terminal_mode` and `bluetooth_intercharacter_timeout` all default to 0. A comment notes that the first three serve as array indexes in `displayStatus`, so 0 is the fallback index. That ties a magic number to the meaning of entries in `BTermDocument`. If someone renumbers a mode, the fallback silently points at the wrong state. I will use the document's named values instead: default mode, no status, no terminal mode, and no intercharacter timeout. These names must keep the value 0, because the index comment still relies on that, and the existing zero check in the writer thread is being reworded against the same timeout name.

The same literals appear in the configuration activity, the AT command activity, and the terminal settings activity. I will give them the same treatment so every reader of a key agrees on its fallback. The newline settings also compare against 1 in the main activity and the terminal, or fall back to 0, so I will name the CR and CRLF states there too. The terminal reset button should use the document's defaults rather than repeating numbers. A test should launch each activity with an empty extras bundle and check that the resulting state and the `displayStatus` index match what they were before.